The payment page test covers the phone-info bridge call and pay-way selection, but not the face liveness flow. When the page asks for a liveness image with a blink action, nothing checks that the liveness dialog opens, processes camera frames, and hands the image back to the page. This path needs regression coverage.

Today the PaymentActivityTest flow calls the getPhoneInfo bridge method and checks that setPhoneInfo comes back with the expected appId. It then goes straight to choosePayWay and waits for a result. The getFaceLiveImageData bridge call is never exercised. So a break in opening the liveness dialog, in frame handling, or in the callback to the page would go unnoticed. I want to put the liveness step between those two calls, so that it runs against the same page that the payment later uses.

I'll call getFaceLiveImageData with actions set to BLINK. Then I'll grab the FaceLivenessBottomDialog that it opens through SdkTestSupport.next. I'll push two camera frames through SdkTestSupport.cameraFrame: one to satisfy the blink, one to produce the best image. I'm assuming the helpers can drive the dialog like that, so that still needs a look. The assertion should pin down that the last JavaScript sent to the page starts with the setFaceImageData callback and that its payload echoes the requested BLINK action. That proves the request parameters travel through to the response.